Three things go wrong in the payment windows. After an SMS payment is sent and the pay behaviour is reported, the game's result callback probably never hears that it succeeded. In the web payment window, a link to another site should open in the phone's browser and not inside the window that can reach the payment bridge, while pages on the payment host keep loading in place. Pressing the hardware back key should ask "确认离开？" before leaving, just as the title-bar back button does, so a player does not drop a payment by accident.

The SMS test in this class passes a new Result straight into LanveriaPayUtil.paySms and never looks at it again. The flow can report "ptype":"1" to behavior/pay without the caller ever learning the outcome, and the test would still pass. I want to keep that Result in a variable and, once the behavior/pay request has arrived, require that its calls read exactly "[success STATUS_SUCCESS]". That assertion also rules out a second callback or a failure that fires alongside the success.

The web window test checks that the loading dialog closes after sixty seconds idle, then presses the title bar's first child and confirms through pay_dialog_ok. Nothing tests navigation or the hardware key. I plan to call mGapViewClient.shouldOverrideUrlLoading directly on the window's web view. An off-host address must return true and start an activity whose data string is that same address, which is the browser hand-off. A page under host.url() must return false so it stays in the web view. Testing both sides matters: a client that overrides every URL would break in-site paging, and one that overrides none keeps foreign pages beside the bridge.

For back, I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, since the handler might react to either. The window must not be finishing afterwards, and the latest dialog's pay_dialog_msg must read "确认离开？". That ties the key to the same confirmation the title-bar button probably uses, not a separate prompt. That confirmation dialog stays open, and the title-bar click that follows opens a newer latest dialog. The existing confirm-and-close steps should still hold, but I will check that order.

The fixes themselves belong in the SMS payment path, the web window's view client and its key handling, and I still need to look at each. This file needs new imports only for KeyEvent and TextView.